The layer frame renderer works against grid types that no longer fit. It needs to run on a plain Canvas. It must take over the canvas's image, colour, translation and size, clip to the canvas from a given point, and keep track of its child layers, so layered frames build and draw again.

Right now FrameRenderer only draws, ending with the 28×28 drawRect. LayerFrameRenderer uses state that has to be declared somewhere: gridRef, flagValue, sizeValue, pixels, palette, originX/originY, gridWidth/gridHeight, a layers list it removes from, and a clipRegion call. It also reads from GridContext/TileGrid. I am moving it to Canvas: target goes to pixels, color to palette, translateX/Y to the origin, then fillRect and setClip. That means pixels becomes a BufferedImage and palette an int. I put the shared fields and clipRegion on FrameRenderer, which LayerFrameRenderer probably extends, rather than in the layer class alone. That way other frame renderers can reuse the grid state and the child-layer list. Whether finishFrame exists and fits still needs a look.

clipRegion clips with gridWidth/gridHeight. So it only works after fillRegion has stored the grid's size, and it clips to the full grid size, not the clamped w/h. The constructor takes size as an int but keeps it as a byte, so values outside the byte range will not survive. A test should check three things. First, a width or height larger than the canvas fills only the canvas size. Second, the clip is set at (drawX, drawY) with the canvas's width and height. Third, attaching a layer sets its parentFrame and removes it from layers.